The basket pricing code in PriceCalculator doesn't fit the surrounding data model. The tier lookup receives the price list item's entries without the type that findTierPrice expects. fetchProduct rejects a missing filter key even though some callers have none. Tier pricing and product fetching should work for these callers.

In the unit-price path, the calculator finds the product's Group2 entry whose C9() matches priceListId. It passes that entry's E() straight into findTierPrice with the quantity as a Double. If no tier applies, it falls back to productEntity.E(). The trouble is that E() on the price list item doesn't come back typed as the RealmList<LineItem> that findTierPrice works on. I'll cast it at the call site, the same way P0() is already cast to RealmList<Group2>?, rather than change findTierPrice's signature. That keeps the tier search untouched. The cast assumes E() really holds LineItem entries, which I still need to confirm against the model.

fetchProduct takes a non-null filterKey, but some callers can only pass null. I'll make the parameter nullable. Then I need to check every place inside the function that uses filterKey, so that a null means "no filter" and doesn't crash. Tests should cover three cases: a quantity that hits a tier, a quantity that hits no tier and falls back to the base price, and fetchProduct called with a null filter key.